Two reactive calls in the cart checkout handler use opaque single-letter methods (`.a`, `.b`) on observables and schedulers. They are unreadable and probably do not match the public RxJava API we build against. Product fetching and cart creation should keep their threading but read in standard RxJava terms, consistent with the other screens being updated the same way.

Each chain currently works like this: `.a(...)` with an Android scheduler picks where results are delivered, `.b(...)` with a `Schedulers` call picks where work runs, and a final `.a(...)` with an observer subscribes. The scheduler factories are equally opaque. `AndroidSchedulers.a()` is the main thread, `Schedulers.b()` is the I/O pool and `Schedulers.c()` is a fresh thread. The product-list fetch uses the I/O pool; cart creation uses a new thread. I'll rewrite both chains with `observeOn`, `subscribeOn` and `subscribe`, and with `mainThread()`, `io()` and `newThread()`. Each call site keeps the scheduler it already has. I won't normalise both to `io()`, because that would quietly change behaviour in a naming-only fix. The order of `observeOn` and `subscribeOn` stays as it is; for `subscribeOn` the position in the chain doesn't matter.

The same mapping applies to the splash, gallery and profile screens. The gallery screen's Picasso `.a(imageView, callback)` becomes `into`. One gallery comment still names schedulers in the old opaque form and probably needs a refresh.

A test should pin down two things. `onProducts` and `handleCart` run on the main thread. The fetch itself runs off the main thread.